The account-risk screen's currency-exchange test types 7800 and submits without checking what the screen shows. It should also confirm that the broker's USD rate (7.8~7.8) is displayed and that the computed target amount is 1000. That way a broken rate or conversion fails the test.

Right now the test in TradeAccountRiskFragmentTest opens CurrencyExchangeFragment from the exchange button. It waits for fromEditView, sets "7800" in its edit text, clicks exchangeButton, confirms the dialog and waits for the list. Nothing checks the rate shown in rateView or the converted value in toEditView. So the flow passes even if the rates never load or the conversion is wrong. I want to wait until rateView reads the R.string.arb text formatted with "7.8~7.8", the data file's USD bid~ask. Then I assert that toEditView.getNumericValue() is 1000 within 0.01.

One subtlety is that the conversion probably only runs from the field the user is editing. A bare setText with no focus might not update the other side. So I request focus on fromEditView.mEditText first, as a user typing would. Waiting for the rate before typing keeps the conversion from running on an empty rate. The float tolerance covers rounding. This needs assertEquals imported if it isn't already.